The news/blog article reader does not report how long the user spent reading. The book readers record reading time with the learning service, but leaving an article opened from a list records nothing, so article reading never counts toward the user's reading statistics. Leaving the article screen should report the time read, like the other readers do. There should be a test that opens a blog from a list, waits for it to load, leaves the screen, and expects the read-time report to reach the server.

Right now NewsReadActivity extends PaxBaseActivity. It loads the text through discover/read, shows the title and paragraphs, and handles word lookup, marks and comments. It has no read-time reporting. The existing ReadBaseActivity already does this for readers: it reports the time read and, after half a minute, the text read under a title and type. The simplest fix is to make the article reader extend ReadBaseActivity and supply what the base needs, rather than copy the reporting logic into the activity.

The base needs a few things. For docTitle I can use the title view's text, which shows READ_TITLE until the real title loads. For type I can use the reader's readType, with empty as the fallback. The base also asks for a share-task callback, onShareTaskReported. Articles have nothing to do on that callback, so its body stays empty. The base uses counters through ReadCountDelegate, and that delegate probably needs a look so it works for this reader too. I should also check that nothing else in the article reader clashes with members of the base, such as the page title.

For the test, the existing test builds a host FragmentActivity, opens the blog through ReadHelper, and starts the reader from the captured intent. A second test needs the same steps but has to keep the ActivityController, because it must pause the activity. So I'll move the opening into a helper, openBlog, that returns the set-up controller, and the first test will call .get() on it. The new test signs in a different phone number, waits until the three paragraphs are loaded so the base has a title and type, then calls pause(). It then waits until the server log contains "POST /api/learning/record/read". That pins down the behaviour that matters: leaving the article sends the report.